When a web page calls the media bridge for speech recognition, speech synthesis, resume play or audio playback without a parameters object, the handlers treat the missing value as the literal text "null". They then forward "null" as a hotword id, as text to speak, or as an audio URL, instead of skipping it. A missing parameter should count as empty so that nothing bogus reaches the native media features.

Each of the four handlers in MediaBridge reads one field with an expression like `textParams?.get("text").toString()`. The safe call stops at `get`, but `toString()` is then called on a nullable value, and Kotlin's `Any?.toString()` returns the string "null" for a null receiver. So when the JSONObject argument is null, `hotwordId`, `text` or `url` becomes "null". The `TextUtils.isEmpty` guard that follows is meant to filter out missing values, but "null" is not empty. In recognizeHandler this puts a "hotwordId" of "null" into the params map. In the other three handlers it goes past the guard and sends "null" as the text or audio URL.

The fix is to keep the chain null-safe through the conversion and fall back to an empty string: `?.toString() ?: ""`. The variables stay non-null `String`, so the `LinkedHashMap<String, String>` assignments still compile, and the existing `isEmpty` checks now behave as intended. I prefer this to adding explicit null checks around each handler because it keeps one guard per handler, and that guard already expresses the intent. The same pattern applies in all four places, so I change them together.

What this does not address: `JSONObject.get` on a present object with a missing key, and a key holding JSON null, may still behave differently than expected. Both need a separate look. Tests should call each handler with a null params object and assert that no "hotwordId", "text" or "audioUrl" entry holding "null" is produced. They should also confirm that a real value still passes through unchanged.